The email-entry screen validates the address and filters repeated taps through helpers with one-letter names (`PhoneValidator.c`, `ClickFilter.a`), while other screens use differently named helpers for the same jobs. Readers cannot tell what these checks do. Each check should have one clearly named form used consistently across screens, with behaviour unchanged.

Right now `InputEmailActivity` rejects an empty address, then calls `PhoneValidator.c(email)` to check the format before sending the code. Its click handler returns early when `ClickFilter.a(v)` is true. Nothing at the call site says what `c` or `a` mean. `InputEmailCodeActivity` uses the same names. Fragments such as `FragmentMyLearn` call `ClickFilter.isFastDoubleClick` instead, so the same concept goes by two names.

I'll give `PhoneValidator` descriptive methods, including a null-safe `isEmail` that matches a regex, and give `ClickFilter` a single `isFastClick`. Then I'll point every caller at those, rather than adding aliases that keep the old names alive. `isFastClick` only drops a tap when it is on the same view id within the interval, so a quick tap on a different view still goes through. Both email screens should change together, along with every `isFastDoubleClick` caller and the `getUserInfo` to `getUserInfoBean` rename in the same pass. Tests should check that `isEmail` rejects null and addresses without a dotted domain, and that `isFastClick` returns true only for a repeat on the same view inside 500 ms.